Tapping and scrolling list rows works badly. Whether a gesture counts as a scroll is judged against a stale start position instead of where the finger went down. A cancelled touch on a row does not stay cancelled for the rest of the gesture. And after swapping in a new adapter the list may not show the new data. All three should behave correctly.

In the touch forwarding code, the scroll check on ACTION_MOVE and ACTION_UP compares event.getY() against mLastMotionY, but nothing updates that value when a gesture starts. A new touch is measured against wherever the last gesture left off, so taps can wrongly count as scrolls or the reverse. I'll record mLastMotionY on ACTION_DOWN. cancelTouch is also cleared after every view.dispatchTouchEvent(child_event), so after the child is told to cancel, the next event in the same gesture reaches it as if nothing happened. I'll clear cancelTouch only in the branch that already resets hasScrolled, so both flags reset together at the gesture boundary.

In setListAdapter, notifyDataChanged() runs before absListAdapter.notifyDataSetInvalidated(), so the last signal observers see is "invalidated". They probably then drop the freshly loaded data. I'll send the invalidation first and the data change last, and fix the comment to match. Tests should check that a tap after an earlier scroll still reaches the row as a click, that a cancelled gesture stays cancelled until it ends, and that replacing the adapter shows the new items.